Several of our sources refer to standard and library types through short aliases such as xk8 for kotlin.Any, or through other short names like uc6, instead of their real names. Reading a cast like "subject as xk8" tells nobody that it is just Any, which makes reviewing and debugging the suspend dispatch and the network error path harder than it needs to be. We want these references spelled out as the actual types, with behaviour unchanged.

In SuspendBlock, kotlin.Any is imported a second time under the alias xk8. It is used in the branch for case 16 of the dispatch switch, where p1 is cast to xk8? before p and s run, and later where subject is cast to xk8 before state.setValue(true). Since xk8 is exactly Any, I can drop the alias import and write Any and Any? directly. Nothing changes at runtime: a non-null cast to Any still fails on a null subject, as before. The other spot is the try block that calls nk0.c(nk0(Objects.requireNonNull(extra as uc6?))). The short name uc6 is unclear here. The value handed to nk0 is probably an okhttp3.Call, so I write the cast as okhttp3.Call? and use the fully qualified name rather than a new alias. I still need to check that this is the type nk0 expects.

The comment above the call must stay true. A null extra still makes requireNonNull throw inside the try, so it goes down the same catch path through w30.b as a failed call. The other files are getting the same treatment, with JsonObject, JsonArray and OkHttpClient spelled out. A test should confirm that case 16 still dispatches, and that a null extra still reaches the error handling path.